Several helpers in the Java_tool utility class hold values in local variables that are used once and then returned or passed on. This clutters the code and adds noise to the project's cleanup effort. The class should read more directly, and every method must return exactly what it returns today.

In Java_tool, now_year, now_date and now_time each take a substring of now_datetime(), store it in a local variable, and return that variable. Their bounds are 0–4, 0–10 and 11–19. getNumxs_2f widens its float argument into a double local and hands that local to DecimalFormat.format. None of these locals does anything. The fix is to return the substring expression directly and to pass the float straight to format. Java widens a float to double on its own when it calls format(double), so the output with the "#.00" pattern stays the same. I am keeping the xs2 local in getNumxs_2f. It is harmless, and this pass only drops the redundant temporaries.

The same kind of tidying is going on in other classes: needless casts, unused imports and throwaway locals. Nothing outside this class has to change to fit this one. The substring bounds must stay exactly as they are. A test should fix the year, date and time lengths against a known now_datetime format. It should also check that getNumxs_2f gives the same two-decimal string as before for a few floats, such as a whole number and a value below one.